The login module is not wired into app start-up. The account SDK is never set up when the app launches. When the user is logged out at start-up, stale web view cookies are not cleared, so mall web pages may still treat a signed-out user as logged in. Start-up should initialize login and clear those cookies whenever no account is stored.

Today MallInitializer carries the login calls only as commented-out lines marked "UNJOINED: login". That covers the imports of CookieSyncHelper and LoginSdkInitializer, the call to LoginSdkInitializer.initialize(context) under the 登录 step, and the clearCookies call in initLogin. So start-up never tells the account SDK which app is calling it, and initLogin checks AccountStorage.isLoggedIn() but does nothing when the user is logged out. Now the login module exists with CookieSyncHelper and LoginSdkInitializer. SimpleRequest's LOGIN_FAIL path also gets its init3 call back, so I can enable these calls as they stand.

I leave the push, share, video and wallet lines commented out, because those modules are still unjoined. The logged-out check stays exactly as it is. Cookies are cleared only when isLoggedIn() is false, and a logged-in user's cookies are left alone. clearCookies removes every web view cookie, not only the mall hosts' cookies.

A test should pin down two things. First, initialization sets up the client auth key. Second, starting logged out leaves no cookies behind, while starting logged in keeps them. I still need to check that initialize runs before any account request that depends on it.